In dialog translation, picking the Chinese or Chinese-English language again while it is already selected never reaches the dialect check, so the dialect-specific early return does not happen. Separately, blank or whitespace-only recognition results are accepted as sentences. Both should behave as intended.

In onLanguageChoose, once lang.equals(currentLang) holds, the code compares the strings "cn" and "cn_x_en" against lang itself. lang is a LanguageEntity, so String.equals against it is always false, and the dialect comparison with the cached "tws.iflytek.headsetCALL_RECORD_INDU" value never runs. The intent is clearly to test the language code, so I compare against lang.getCode(). I keep the string literal first so a null code cannot throw. This matches how dialect.getCode() is already used on the next line.

In the result handling, the condition joins the two emptiness checks with OR. For whitespace-only content the first check passes, so the whole condition is true and the blank text is stored in mSentence. The trim check was meant to filter those out, so the two checks should be joined with AND. With AND, a null content short-circuits before trim is called. A test should cover two things: re-choosing "cn" with a dialect equal to the cached one returns early, and content of only spaces is not assigned to mSentence.